Connections made through SecureSocketConnector cannot present a client certificate. The SSL context is built only from trust material, so a server that asks for client authentication rejects the handshake, even though the PKCS#12 keystore we load holds the client key. Failures are also hard to diagnose. When the keystore cannot be loaded, the error is printed and the connection still goes ahead as if nothing happened. The certificate copy can also leak file handles when it fails partway. Connections should authenticate with the keystore's key and report keystore problems as real failures.

Right now the connector loads the keystore, builds trust managers from it, and calls sslContext.init with null for the key managers. The private key in the .p12 is never offered, so client-auth servers fail the handshake. Since the keystore and its password are already in hand, I'll create a KeyManagerFactory with the default algorithm, init it from the same keyStore and pass, and hand its key managers to sslContext.init. Any GeneralSecurityException from this, such as a wrong password, is already wrapped in a RuntimeException by the existing catch, which fits.

The keystore loading helper swallows CertificateException, NoSuchAlgorithmException, FileNotFoundException and IOException with printStackTrace. That probably lets the caller carry on with a half-built or null keystore. I'll rethrow them instead. IO-type failures and certificate parsing go out as IOException. A missing algorithm goes out as KeyStoreException. That keeps the method's checked exceptions to the two the caller already catches. In the caller, those two catches currently only print. I'll make them set connectedFlags[num] to false and return, so no connection is attempted with nothing to use. It's worth checking whether anything else reads connectedFlags expecting a different value after a failure.

The copy into MyAV.baseUrl + "certs/" closes its streams only on the happy path. I'll put the copy in try/finally. The output stream is closed if it was opened, and inputStream is closed in a nested finally, so it is still closed when closing the output throws. The existing finally that closes `in` stays. Tests should cover three things. A client-auth server should accept the connection. A bad keystore file should leave the connection flag false with no attempt made. A wrong password should surface as a RuntimeException.